The product info binding class no longer compiles against the current product detail code. Its imports point at packages that have moved or been renamed: the form text bindings, the product detail view model, the pricing model, the gallery item and the product detail data all live elsewhere now. The badge text binder it calls has also been renamed for the product detail page. The price it hands to the price view should be typed as the pricing contract the rest of the screen uses. The layout needs to build and bind badges, promotions and price as before.

Right now the binding imports FormTextBindings and ProductDetailViewModel from packages that are probably gone, a Pricing model from core pricing, and ProductDetailItem and ProductDetailData from shared.core packages. The sibling product detail bindings are being repointed to the shop.commerce.sdk.ui packages. ProductDetailData there is a Kotlin class that exposes productGallery, promotionInfo and the other LiveData, and getPricing() returns a PricingContract. This file has to follow or the module fails to compile. ProductPromotionInfo stays in shared.core.product.detail.info.promotion, and the new ProductDetailData uses it from that same package, so that import stays as it is.

The form text helpers are now top-level Kotlin functions. From Java they are reached through FormTextBindingsKt, not through the old FormTextBindings object. The badge setter is now setBadgeTextPdp, while setPromotionText keeps its name. I'm changing only the owner class and the badge method name. The block runs under the same 0x302 dirty-flag condition with the same badgeList and promotionList arguments, so the update timing stays the same. I'll check that setBadgeTextPdp takes a TextView-like view and a list, the same shape as before. This is a guess from the call site.

For the price, the local variable moves from Pricing to PricingContract. That matches what ProductDetailData.getPricing() returns. The local then goes to ArdeneViewExtensionsKt.bindArdenePrice with multipleVariants. I still need to confirm that bindArdenePrice accepts a PricingContract. If it still declares Pricing, this won't compile and the extension needs updating too. I'd rather retype the local than add a cast, since a cast hides a type mismatch until runtime.

The ProductDetailViewModel import now comes from com.obvador.app.client.productdetail. I should check that the file's other uses of it still resolve, and that ProductDetailMapper, imported from com.obvador.platform.view.product.detail.mapper, still provides the static map call the gallery code uses. A test or a plain build should show that the layout inflates and that setting product detail data shows the badges, promotions and price. The main check is that a null data object leaves the price null without throwing.